The send-result builder stores its optional server timestamp in types with unclear names: bb, a_2.a and bv. Callers of the result model see these types too. The field and setter should use Guava's standard Optional, so the intent is readable and matches the other result classes that are moving off these types.

Today SendMessageResultBuilder keeps serverTimestamp as a bb<Long> that starts out as a_2.a, which acts as the absent value. The setter wraps a non-null value in a new bv and throws NullPointerException on null. These names say nothing about their meaning. SendMessageResultImpl's constructor and getServerTimestamp also need to accept and return the new type, so this builder has to switch at the same time. The same applies to RegisterRefreshResultBuilder and the response cache classes. I'll use com.google.common.base.Optional: Optional.absent() for the default and Optional.of(value) in the setter. I'll keep the raw casts as they are rather than reworking generics, so only the types change.

The behavior should stay the same. The field is absent unless the setter is called, and a null argument still throws before anything is assigned. Tests should pin down three things: building without a timestamp gives an absent value, setting a value makes get() return it, and passing null to the setter throws NullPointerException. The class comment still mentions a_2.a and probably needs updating.